Several AsyncTask classes and fields across the photo and video fragments have names that break Java conventions or mislead. In the video viewer, the task that saves a video as private starts with a lowercase letter. These names should be fixed so the code reads correctly and is easier to maintain.

In the video fragment, the inner class savePrivateVideo extends AsyncTask and is started from the hide action once MainPhotoVideoFragment.securityPwd is non-null. Its lowercase name reads like a method call, which breaks the convention every other class here follows. I'm renaming it to SavePrivateVideo and updating the one place that constructs it with new. Nothing else in this file changes, so its fields, its progress dialog and the null-password path are untouched.

The same cleanup touches other fragments. Tasks that rescan storage become ScanStorage, displayAllPrivateImage becomes restorePrivateImage, and filestorageloacation becomes fileStorageLocation. Because the class is package-private and inner, any other reference to savePrivateVideo probably lives in this file, but I still need to search the project to be sure. There is no behaviour to test beyond a clean compile. A quick manual check that hiding a video still shows its progress dialog and finishes is enough.